When a user leaves the Facebook invite screen for another screen and then comes back, the list of invitable friends shows every friend a second time. Each return adds another full copy of the list. As a result, one person can show up several times, and the list grows with every round trip. After coming back, the screen should show each invitable friend exactly once, the same as it does the first time it opens.

InvitarFbActivity calls getInvitableFriends from onStart, so the request runs every time the screen becomes visible. The existing comment admits the problem: the callback appends to the existing collection and never clears it. On the first start the collection is empty, so this looks fine. After a stop and restart, the same friends pulled from the "data" array get appended a second time. That is where the duplicate rows come from.

I want the callback to replace the collection rather than append to it. The plan is to clear it right after reading "data" and before the loop that fills it. I could move the fetch into onCreate instead, but that loses the refresh that onStart gives when the user returns, so I'll keep the fetch where it is. Clearing after the parse line has a useful consequence. If the graph object is missing or the property lookup throws, the failure is only logged, and the list from before stays on screen instead of being wiped out. The comment on onStart also needs updating to say that the callback replaces the collection.

For the test in FriendsJobsTest, I'll start InvitarFbActivity through an ActivityController rather than AppHost.next, so the test can drive the lifecycle itself. The test waits for "LEE OUTSIDER" to appear and then captures the current adapter. Next it runs pause, stop, restart and resume, then waits for a new adapter to be set. Finally it asserts that the count is 2, which pins the list to one entry per friend after coming back.